In the preorder pickup fragment, the custom tabs client is imported under the alias CustomTabsSession, while its real class name is ChromeTabsClient. This confuses readers, who may take it for the AndroidX CustomTabsSession type, and it makes searching for usages unreliable. The fragment should refer to the client by its real name, with no change in behaviour.

Today PreorderPickupFragment imports com.elnovio.customtabs.ChromeTabsClient aliased as CustomTabsSession. It types the nullable field customTabsSession with that alias and, in the view setup, constructs one with requireContext() and null before calling bindCustomTabsService(). The alias hides the real type behind a name that clashes with the familiar AndroidX class. A search for ChromeTabsClient also finds only the import line in this file. I will drop the alias, import the class directly, and use ChromeTabsClient for both the field type and the constructor call.

I keep the field name customTabsSession. It is private, and renaming it would spread the change across every place it is used for little benefit. Nothing about runtime behaviour changes: the same class is created with the same arguments and bound the same way. Before finishing I still need to check that no other reference to the bare CustomTabsSession name is left in this file, since it would stop resolving without the alias. Other files that use the same alias may get the same treatment. No new test is needed; compiling is the real check here, and existing pickup-flow tests should pass unchanged.